The settings screen and the sync/refresh/delete helpers name their MutableState parameters and locals with a "Delegate" suffix. They are plain state holders, not property delegates. The status-clearing helper also reads like a composable rather than a suspend function. Rename these so the code says what it does, with no behaviour change.

In SettingsScreen, draftDelegate and statusDelegate are plain MutableState values created with remember and mutableStateOf. Nothing uses the by syntax, so the "Delegate" suffix misleads. There is also a separate status string taken from statusDelegate.value, used only as the LaunchedEffect key. The status helper is named SettingsStatusEffect. It is PascalCase like a composable, but it is an internal suspend function that returns early on a blank status, waits 3_000 ms, then blanks the value.

I'll rename the locals to draft and status and drop the extra string by keying LaunchedEffect on status.value directly. The restart-on-new-message behaviour stays, as does the non-keyed remember that lets status outlive settings changes. I'll rename the helper to clearStatusAfterDelay and update its call site. The same suffix appears across syncStateSuccess, syncStateFailure, refreshUpdateState, refreshHandleError, clearTrashAndUpdate and deleteEntriesAndUpdate, so those parameters lose it too. Callers pass arguments positionally, which probably keeps them compiling, but named-argument call sites still need a look. Existing tests should keep passing, and one should still confirm a status clears after the delay and restarts when the message changes.